The banner view crashes with a null pointer exception when it tries to render before an ad has loaded. JavaScript callbacks from the web view also run their Java handlers off the UI thread. The banner should skip rendering cleanly when no ad exists, and callback results should be handled on the main thread.

When the banner refreshes its content, it calls getAd().getHTML() directly. If getAd() returns null, for example because no ad has arrived yet or the ad was cleared, this throws. The code right after it already checks HTMLData for null or an empty string, so the simplest fix is to produce null when there is no ad and let that existing branch handle it. I'm not adding a separate early return because the null check already exists. The creative is still fetched as before.

In javaScriptCallback, the handler is invoked with dispatchMessage on whatever thread the web view's JavaScript bridge calls in on, which is probably not the UI thread. The handler code may touch views. I'll post a Runnable to a Handler on getContext().getMainLooper() that dispatches the message, making currentHandler and responseMessage final so the Runnable can capture them. removeHandler still runs right away on the calling thread. That is fine because the posted Runnable already holds the handler reference. A test should check that dispatch happens on the main looper, and that rendering with a null ad doesn't throw.